When a highlight string is not found in the text, the highlighting helpers produce wrong output. The multi-highlight variants repeat the whole text for each missing highlight, and the single-highlight bold variant returns an empty string. The text should always appear exactly once, with only the matches styled.

In the multi-highlight loops of fontAndHighlightColorText and toBold, a found highlight gets the preceding slice from offset appended, then the styled highlight. On the last index the remainder after the match is appended too. When a highlight is missing, the else branch calls append(text) with the full original string. With several missing highlights, the output holds several copies of the text, or a copy after content already emitted. The single-highlight toBold only appends when the match is found, so a miss yields nothing.

For the loops, a missing highlight should add nothing unless it is the last one. In that case I append text.substring(offset) so the unconsumed tail is emitted once. This depends on offset already pointing past the previous match, which I believe is how the loop advances, but it still needs a check. For the single case, a plain else that appends text is enough. Tests should cover three cases: all highlights missing (output equals the input), the last highlight missing after earlier matches (the tail appears once), and a single missing highlight (the input is returned unchanged).